The Swing view tests repeat the same plumbing again and again. To press an editor button, each test looks the label up in the resource bundle, finds the matching button in the container, takes the first one and clicks it. To open a view's editor, tests click the popup menu item and then scan the open windows. The time-slice plot test also builds, sizes and lays out a plot the same way in every test. The tests should read as what they check rather than how they drive Swing, so that adding a new test takes little effort and is harder to get wrong.

Right now each time-slice plot test starts with the same three steps: construct a cgSeismicTimeSlicePlot over ViewFixture.slice(), call setSize with a width and height, and run ViewFixture.layout on it. Three tests use 900 by 700 and one uses 300 by 300. Pressing Apply in the scaling and annotation editors is done with ViewFixture.find on the content pane, filtering for JButton by the localized string from ResourceLoader.getString("@399.BUTTON.APPLY"), then taking get(0) and calling doClick. The same pattern appears in the generic image test and the VS view test. cgAnnotationEditorBuilderTest has a private press method that does this over AbstractButton. It is a single helper written separately in one test class.

Nothing is broken. The problem is that every test carries this driving code in its body. Each copy can use a different button class, and each has to remember to resolve the resource key. I want one shared ViewFixture.click that takes a container and a resource key, resolves the key, finds the button and clicks it. Matching on AbstractButton, as press already does, also covers menu items and toggles. The VS and dual view tests also open the editor by clicking popup item 0 and then scanning Window.getWindows() for a showing cgSeismicEditor. That becomes ViewFixture.openEditor(view). For the plot setup inside this one test class, a private static plot(w, h) helper is enough. That setup is specific to this class, so there is no reason to move it into the fixture.

Where the change is applied matters. The invokeAndWait and invokeLater wrappers around Apply in the VS and annotation tests have to stay, because click still runs on the thread the test chooses. Only the lookup moves. The click helper has to fail loudly when no button matches, as get(0) on an empty list does today, so a renamed key can't pass silently. openEditor should wait for the dialog or otherwise return it reliably. The old code read the windows right after invokeAndWait and did no further waiting. I need to check that behaviour is kept or made stronger.

A few other tests also use ViewFixture.reader to build trace readers. Those calls move to a SeismicBitmapFixture in the pipeline package. Reader construction isn't a view concern, and pipeline tests probably want it too. Every caller has to switch, including the dual pipeline's null-reader test.

Once these helpers are in, the imports for JButton, AbstractButton, JMenuItem, Window and ResourceLoader become unused in the affected tests, so I remove them. This file still needs JComboBox and still calls ResourceLoader for "@425.LEFT", so both imports stay here.

This is a pure refactor of test code, so the check is that every affected test keeps its assertions unchanged and still passes. The scaling test still sees the colour ramp narrow after Apply with 20. The axes test still finds the left axis and no right axis. The annotation test still sees the title "Line 7" survive Cancel. The VS test still reads back the same sample scale. If click were ever to hit the wrong button, these assertions would catch it.